The view holder for supporter (sponsor) rows in the tip list has a name, TipInputView, that suggests an input widget rather than a RecyclerView view holder. Code that checks holder types, such as the swipe-to-delete callbacks and the click and editor listeners, is harder to follow because of it. The holder should be renamed consistently so that every reference names it as the supporter row holder it is.

Right now SwipeToDeleteCallback's g() returns 8 for a TipInputView holder and 4 for a SupporterActionViewHolder. Every other holder falls back to super.g(), and this holds in both mode branches. The instanceof target is what controls which rows may be swiped in which direction. The class is really the supporter row holder that TipItemAdapter builds for TipSponsorItem entries, so I'm renaming it to SupporterViewHolder, which matches the existing SupporterActionViewHolder. This is a pure rename. The check order and the return values stay the same, with the supporter check still running first. The comments should name the new type so they stay true.

The rename has to reach every reference or the build breaks. That means the import and both branches here, the parallel SwipeDeleteCallback, TipItemAdapter's bind cast, and the TipClickListener and TipEditorActionListener fields and constructors. In those listeners the holder's config field is becoming adapter as well, so the tipInfo lookups need updating too. The adapter's participant holders are also getting clearer names in the same pass. Any other files that mention the old type probably still need a look. A test should pin down that g() still gives 8 for supporter rows, 4 for action rows and the superclass result for everything else.